When a widget's horizontal anchors are inverted (the left target is to the right of the right target), the bias offset is added instead of subtracted. This places the widget on the wrong side, unlike the vertical solver, which handles inverted spans correctly. The horizontal placement should mirror the vertical behaviour.

In the horizontal solve, leftAmount is biasPercent times dist, rounded by adding 0.5 when dist is positive, and left3 is always leftAmount + leftPos. The end coordinate already flips on inversion, since it becomes left3 - width when leftPos > rightPos. So the code knows about inverted spans but only applies that to the width and not to the bias offset. The vertical branch does it consistently: when topPos > bottomPos it uses topPos - topAmount and extends upward. The comment there even says the horizontal version adds the offset instead, which is the mismatch I'm fixing.

I'll make left3 subtract leftAmount from leftPos under the same leftPos > rightPos condition that already chooses the end coordinate. That keeps the change to one expression, and the rounding of leftAmount stays as it is. The vertical comment needs to say the horizontal version now subtracts too. A test should use an inverted horizontal pair with a non-zero, non-0.5 bias and check that both edges match the mirrored vertical result. It should also check that the non-inverted example in the comment (46..106) is unchanged.